The toggle listener for the keyboard settings reads a "no options" constant where it means the keyboard's default mode. The name misleads anyone reading the toggle handlers. The handlers should refer to a clearly named default-mode value, and toggle behaviour must stay exactly the same.

In ToggleListener, both the case 0 branch and the default branch begin by copying OrbitKeyboardActivity.NO_OPTIONS into a local int (i and i2) before working with the preferences. The value is 0, but "no options" describes option flags, not a mode, so the code reads as if it were doing something it is not. I'll give OrbitKeyboardActivity a separate default-mode constant, also 0, and point both locals at it. I'm keeping NO_OPTIONS as it is, since other code probably still uses it under its own meaning. SettingsCategoryActivity gains a default-mode constant of the same name too. Here I use the one on OrbitKeyboardActivity, because the listener already works against that activity through its activity field.

Because the value stays 0, nothing should change at runtime. The SharedPreferences reads and writes, the order in which the old timestamp is read before the edit, attachInputWatcher, and the sound toggle's putBoolean all stay the same. The locals look unused in these branches, but that still needs a look before anyone removes them. A test should confirm that the new constant equals 0 and that toggling either kind writes the same preference values as before.